BluetoothStateFilterFactory and similar lazy factory classes extend and implement types with unclear names (l_2, a_2) and expose their result through a method called b(). They should use the standard Kotlin lambda and zero-argument function types, so callers can invoke them like any other function.

Today BluetoothStateFilterFactory extends l_2, implements a_2 and overrides b() to return a fresh IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED. The names tell a reader nothing, and anything expecting a normal Kotlin Function0 can't take these objects directly. The shape already matches a compiled Kotlin lambda: a singleton INSTANCE, a constructor taking an arity, and a no-argument method returning Object. So I'll switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I'm not wrapping the old types in an adapter, because that would keep the unclear names around.

The filter body stays as it is, and each call still returns a new filter. The same swap has to happen in the sibling factories in this package and in the app-lock and content classes. Any that returned m_2.a should return Unit.INSTANCE instead. Call sites that use b() still need checking. A test should confirm that INSTANCE is a Function0 and that invoke() returns distinct filters matching ACTION_STATE_CHANGED.